Several fields on HugoPlayer have names that mislead about what they hold. deathTimer is really the hit-animation timer, starsVisible means the player is boosting, phase holds the score, startDelay holds the highscore rank, and sparkStep is the pit fall speed. Rename them to match their meaning so enemy and HUD code reads correctly.

In ScorpionEnemy, the pacing branch runs while frames is at most 150. It needs either HugoPlayer.deathTimer to be at most 0 and landingTimer to be at least 0, or the timer to be at least 19 and not 38. In that branch the enemy matches -scrollSpeed, and if HugoPlayer.starsVisible is set it switches to state 1 and sets frames to 151. The names suggest death and a star effect. In fact deathTimer counts hit-animation progress, with 0 meaning not hit, and starsVisible is set when the player rolls over a boost tile. So the scorpion is really reacting to "not being hit" and "boosting". I am renaming the fields rather than adding comments, so every reader gets the accurate meaning.

This is a pure rename and the logic stays identical. HugoPlayer's declarations, reset(), update() and the tile code all have to change, along with Helicopter's retreat check and its comment, the Game score drawing and tally, and the tests that read fields by name through reflection. Those string lookups don't fail at compile time, so I need to grep for every "deathTimer", "phase" and "startDelay" literal. The existing tests should then pass unchanged apart from the names.